Menu positions in the library screens are bare integers scattered through the list activity, list fragment, detail activity and library group fragment: 0 for Inbox, 1 for Libraries, 2 for All Forms, and so on up to 9 for switching accounts, with 10 and above meaning custom menu items. Readers must decode each number from comments or nearby titles, and a mistyped number still compiles. Please make every menu-position reference readable by name, shared across these classes, without changing which screen, title, bottom menu or saved sort choice any position maps to today.

Today the list activity decides almost everything by raw position. It sets the action bar title from 0 through 6. In the resume path it maps any position of 10 or more back to 2, then recomputes the selection for 0, 1, 2, 3, 6, 7, 8 and 9. Positions 4 and 5 fall to default and keep their selection. The dispatch, reference and inbox launch paths write 0 or 3 directly. The selection handler groups 0 with 3 and 2 with 6, treats 9 as the account switcher, and sends 7, 8 and anything at or above 10 to the default branch. The comments are the only thing tying those numbers to meanings, and several of them have to say "(0)" or "(3)" inline so the next reader can follow.

The problem is not a wrong branch but fragility. The same mapping is repeated in LibraryListFragment.setMenuTitle, in its two-pane "already selected" check against 9, in LibraryDetailActivity's title and bottom-menu switches and its "!= 1" checks, and in LibraryGroupFragment, which uses 1 as the key for the saved sort choice. Nothing forces these copies to agree. A stray 3 where 4 was meant compiles cleanly.

I'll name each position once in the shared Constants class: MENU_INBOX, MENU_LIBRARIES, MENU_ALL_FORMS, MENU_IN_PROGRESS, MENU_SYNC, MENU_SUBMITTED, MENU_KIOSK, MENU_SETTINGS, MENU_LOGOUT, SWITCH_ACCOUNTS, and CUSTOM_MENU for the threshold of 10. I still need to check whether any of these names already exist there. Then I'll replace the literals at every site. The values must stay exactly 0 through 10. Positions travel as plain ints through GlobalState, through the "menuCurrentSelection" bundle extra and saved state, and into the persisted sort choice keyed by 1, so renumbering would silently change stored behaviour.

An enum looks tidier, but the code does arithmetic-like comparisons such as position >= 10 for custom items and passes the int to getCustomMenu(position). It also stores positions in bundles and preferences. An enum would need conversions at every boundary, which is a larger, riskier change than the readability problem calls for. Plain ints keep the existing storage untouched.

Edge cases come mostly from Java itself. Switch labels need compile-time constants, so each one must be a static final int with a literal initializer. Duplicate values would then fail to compile, which is a useful guard. The fall-through groupings must keep the same members: 4 and 5 stay out of the resume recompute list, and 7 and 8 still reach default only to refresh the offline icon. The inbox launch also passes the position to setDetailFragmentContainer, and that call should use the same name. In LibraryGroupFragment I'll use the Libraries name for the sort key so both the write and the read in LoadLibraryGroupFormsTask stay on key 1. That task probably deserves a look for its own literal. Each touched file also needs the Constants import where it is missing.

A test should pin each constant to its current number, and CUSTOM_MENU to 10, so a later edit cannot reorder them unnoticed. Beyond that, the titles from setMenuTitle and the resume fallbacks should behave as before: In-Progress when any form is in progress, otherwise All Forms, then Libraries, with custom positions first folded back to All Forms. Checking those on a couple of positions confirms the substitution kept the behaviour.